The test for job 92 (a device's restriction for the limited user Anna) does not follow the path a user takes. It builds the device's edit screen directly with a hand-made intent carrying a node ID. A user gets there from the devices tab, through the lamp's info screen and its edit action. Because the test skips that path, a fault in the navigation, or in the extras those screens pass along, would not be caught. The test should start on the devices tab and walk through the info screen to the edit screen, then check the restriction flow as before.

Right now restrictUsersOnOneDevice builds NodeDetailScreenFragmentActivity with Robolectric.buildActivity and an Intent with "nodeID" set to 1. It then waits 300 ms before clicking the restriction row. Everything after that is fine: following into UserRestrictionFragmentActivity and asserting that "GET:restrictions/nodes/1" is sent. The weak part is only how the test reaches the edit screen. It never shows that the app itself opens the edit screen for the right node.

I want the test to go the user's way. It selects R.id.navigation_devices on main.navigationView and waits for the list. It finds the "Floor lamp" row in my_recycler_view and clicks its list_row_node_detail_button. It follows into NodeInfoScreen, clicks the actionbar_edit_button menu item through the activity's shadow, and follows into NodeDetailScreenFragmentActivity. After that the existing steps stay as they are. GroupJobsTest already has a row helper that finds a list row by its label, so I reuse that rather than write another one. This test class already has follow, which I use at each hop. The wait grows to 1000 ms, since the list has to load from the hub before the row exists.

Once the test no longer builds the activity by hand, the Intent and Robolectric imports are unused and should go. I'm also making level static instead of private. It doesn't touch instance state, so probably another test, such as the group test for restricting a limited user, wants to call it. GroupDetailScreen is changing alongside this. It now registers its websocket receiver at the start of onCreate, so it can't miss the hub's answer to the restriction request it sends. The comment in onDestroy is updated to say the registration is at the start.

Edge cases: the row lookup depends on "Floor lamp" being the label of node 1 in the hub fixture. I should check that, or the GET assertion will fail for a different node. The menu click needs NodeInfoScreen to have an options menu that contains actionbar_edit_button. The test should still pin down that the restrictions request names node 1, because that shows the ID was passed correctly along the whole path.